The round-goods banner and list requests take a parameter named `position`, but it is actually sent as the server's `ftailtype` field. That name misleads callers into passing a list index. The parameter should be named for what it carries, in both the service interface and its wrapper.

In the Retrofit interface, `getRoundGoodsBanner` and `getRoundGoodsList` each take an `int position` annotated with `@Field("ftailtype")`. The matching methods in `HttpMethods` also call it `position` and pass it straight through. The wire field is `ftailtype`, so the Java name says something the value probably isn't. A caller reading `HttpMethods` could easily hand over an adapter or tab position instead of the tail type the server expects.

I'll rename the parameter to `ftailtype` in both interface methods and in both `HttpMethods` wrappers, keeping them consistent. The `@Field` keys, paths, types and argument order stay unchanged. Because Java parameter names don't affect call sites or the encoded form body, no caller breaks. Still, I should check the callers to see whether any really pass a position where a tail type belongs. If a test exists, it should confirm that the request body still carries `goodstypeid` and `ftailtype` with the same values.